When a load-more request for the carrier vehicle list fails, the page counter stays advanced, so the next scroll asks for the following page and the failed page is never loaded. The user silently loses those vehicles. A retry after a failed load-more should fetch the same page again.

In `request()`, `presenter.pageNumber` is set to 1 on refresh and otherwise incremented before the call goes out. The comment says this increment deliberately stays when the request fails. Failure can show up in two places: the response comes back unsuccessful and `callback.onError(res.msg.orEmpty())` runs, or the error handler runs, where page 1 also gets `LoadState.ErrorState`. In neither case is the counter restored. So one failed load-more skips a page for good.

I'll keep the increment where it is and decrement `pageNumber` in both failure paths, only when `!isRefresh`. A refresh already resets to 1, so it needs no rollback. In the error handler the decrement goes after the `pageNumber == 1` check, so that check still sees the page that was requested. The comment has to say the new behaviour. A test should check that a failed load-more leaves `pageNumber` as it was before, so the next load-more asks for the same page, and that a failed refresh stays at 1.